The friend lookup in the address-book screen doesn't fit the rebuilt BookViewModel. It still sends an untyped request map, casts results to the old FriendsBean list and sets UI-state fields that no longer exist. It should deliver found friends and errors through the view model's current UI state so the screen can show them.

Right now fetchFriends takes a HashMap<String, Any>. It shows loading on Main, then calls the lookup. On success it casts result.data to MutableList<FriendsBean> and emits MainUiModel(friendsBean = …). On error it emits MainUiModel(error = …). BookViewModel now keeps a HashMap<String, String> map and nests a MainUiModel data class whose fields are findFriend: List<Friend>? and showError: String?. The old names no longer line up with it. The sibling helpers (searchPhoneResult, applyInvtListResult, sendInviteMember, sendInviteHandle, delFriend) are moving to the same qualified BookViewModel.MainUiModel and String-valued maps, so I'll make fetchFriends match rather than keep a separate shape.

The success cast becomes List<com.selveVex.gjq.model.Friend>. It is still unchecked: only the list type is verified, so a list holding the wrong element type would fail later, not here. The loading emission and the dispatcher handling stay as they are. Callers passing Any values will need a look. A test should check that a success emits a model with only findFriend set, and that an error emits a model with only showError set.